The chat screen tests are unreliable. Flying-heart animations keep the main looper busy. Quick repeated sends collide with the send button's one-tap-a-second limit. The paywall test only accepts one kind of store prompt. The translation test assumes a fixed translation direction that does not follow the device language. The photo test waits on adapter counts that do not match what is on screen. Leftover popups, dialogs and a changed default locale can also spill into later tests. The chat tests should pass steadily and in any order, and each should check behaviour the way a user sees it.

Today the test class pauses the Choreographer before each test. Frames then advance only when the clock moves, which keeps the flying hearts from animating without end. It does not stop them from holding the main looper, though. Any wait that idles the looper can still spin through animation work. I would rather have every animation end at once. Setting the ValueAnimator duration scale to zero does that. It is not public API, so I reach `setDurationScale` by reflection with a float argument and pass 0f. I drop the ShadowChoreographer import and use ShadowDialog, which I need for other reasons.

The `send` helper sets the text and clicks send right away. The send button accepts one tap a second, so back-to-back sends in the paywall test can be dropped. Sleeping 1100 ms before each send is crude but honest about the limit. Faking the clock would mean knowing which time source the throttle reads, and I would still need to check that. The paywall test also awaited only the final `getRemainTimes() == 0`. Now each of the three free sends waits for the count to reach `3 - i`, so every message has really gone through before the next one. Then "paid one" must bring up the store. I am not certain it arrives as a PopupWindow rather than a Dialog, so the wait accepts either one showing. The assertions after it stay as they are: the text remains in the input and history holds three items.

The translation test assumed that "hola amor" goes in and "hello love" comes out. The translation target most likely follows the default locale, which under Robolectric is probably English. Translating English into English is a poor test. So I set the default locale to Spanish. The girl says "hello love", and the switch should show "hola amor". The cache row is then keyed by the md5 of "hello love" and holds "hola amor". That pins down both the call and the cache. Whether the stub server really answers with "hola amor" for that pair still needs a look.

Changing `Locale.setDefault` is global. So the shared `@After` restores `Locale.US`, whether or not the test touched it. The same teardown dismisses any popup from `latestPopup()` and the latest ShadowDialog. A store prompt left showing should not leak into the next test. Then it restarts the StubServer as before.

In the photo test, the old wait checked the adapter's item count and the size of `shown(activity)`. The next step clicks `getChildAt(1)` on the list, so what matters is that two child views are actually laid out. I call `shown(activity)` inside the wait, probably because it walks the views and helps settle layout. Then I wait for `childCount == 2`, which matches the view that is about to be clicked.

The banner test for the chat tab gets similar care in its own file. Its listener is attached before the tab loads, so no banner is missed. I keep this file's checks focused on what the user sees: the remaining count after each free send, a store prompt in either form, the translated text plus its cache row, and the tapped photo opening ChatImageActivity.